In the offline videos course page, edit mode needs a firm contract. Tapping 编辑 should mark every chapter. Tapping a chapter should select it and update the delete button's count. Tapping 取消 should hide the marks and forget the selection. Re-entering edit should start clean, not with a stale pick and a wrong delete count.

Today the offline videos test opens a downloaded course, waits for the two chapter rows, and checks that total_time has no "时间" text. It then taps the first row and expects the player to start. Nothing covers the edit toggle on right_texts. The select/cancel cycle could regress without notice: marks left visible, a selection kept after 取消, or a delete label still showing a count. I don't know yet which of these the code gets wrong, so I check the adapter and the activity's toggle handling alongside the test.

I drive it all through Finger.tap on the real views rather than calling adapter methods, so the click wiring is covered too. The sequence is: enter edit and expect delete_icon shown; tap row 0 and expect "删除(1)"; cancel and expect the icon hidden; re-enter and expect plain "删除" with the icon not selected. I then leave edit mode before the existing tap on row 0. That tap must still start playback, so it shows that a row tap outside edit mode plays rather than selects.